Several settings screens, including Delay, hold locals and fields whose names say nothing about what they contain. Examples are getname for a stored delay time, a local Intent named Message that shadows the Android class of that name, and Cloum for a dialog TextView. These names make the code hard to read and review. The request is to give them clear names without changing any behaviour, so that later maintenance is easier.

In Delay's setup code, the value read with bhelp.STATUE(Constants.DELAYTIME, filename()) sits in a variable called getname. That value fills showvalue and sets the Second wheel. Later the SMS-sending listener builds a Uri named no and an Intent named Message. That name shadows android.os.Message, and the intent is built from the raw string "android.intent.action.SENDTO". In the dialog method, the TextView found by R.id.diaview is called Cloum. None of this is wrong at runtime, but the names mislead the reader. I will rename them to delayTime, uri, intent and diaview. I will also switch the action string to Intent.ACTION_SENDTO. That constant has the same value, so nothing behaves differently, and it matches how Language already builds its SMS intent.

I am doing this as a narrow rename, not a wider refactor. Moving the repeated SMS and dialog code into shared helpers would also touch OneCard, Password and Language. Those classes and EditAccount get the same kind of cleanup in this pass: onFocusChange parameters, dialogView and diaview, hostLanguage and dbService. A shared helper would risk changing behaviour, so I will keep it as a separate job. The null and empty check on the delay value and the Integer.parseInt call stay as they are. A test of Delay would check that a stored delay still shows with the seconds suffix and moves the wheel to that item. It would also check that the send action still opens an SMS composer to host_number with the expected sms_body.